The serializer for HealthOverviewSections, and those of the sibling health response classes, depends on project-local helper types instead of the kotlinx.serialization API. Some of those helpers have unclear names, such as SleepUiHelpers and ChatNotificationSupport. The default-skipping check does not say which element it is asking about, so the encoder cannot decide per field. An unknown field index fails only if a helper happens to throw, and otherwise deserialization returns null. These classes should be ordinary kotlinx.serialization models. The wire format, field names and indices should stay as they are, and unknown indices should always fail with the library's usual error.

Today the `$serializer` in HealthOverviewSections is built on local types. It begins a structure through a `StructEncoder` and reads a `GeneratedDescriptor`. It marks itself with `@GeneratedSerializerMarker`, and the class carries `@SerializableModel`. The empty type-parameter array comes from `SleepUiHelpers.emptySerializers`. In `serialize`, each section is written only if `shouldEncodeElementDefault(descriptor2)` is true or the value differs from a fresh `new HealthSection<>()`. That call takes no element index, so the encoder can only give one answer for the whole structure. It cannot choose per property.

The decode path has a second weak spot. For an index other than 0 or 1, it calls `ChatNotificationSupport.failUnknownIndex(index)` and then `return null`. Its own comment says the null is reached only if that call returns. If it ever does return, a malformed payload turns into a null HealthOverviewSections rather than an error. I want that branch to throw unconditionally, using kotlinx.serialization's `UnknownFieldException`.

I could keep the local types and fix their signatures, for example by adding an index parameter to the local `shouldEncodeElementDefault`. That keeps a parallel API that has to track the library by hand, and it leaves the misleading helper names in place. Moving to the library's own types is the cleaner fix. That means `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `@Serializable`, and the hidden-deprecation annotation on `$serializer`. With them, `shouldEncodeElementDefault(descriptor2, 0)` and `(descriptor2, 1)` get the real per-element semantics, and the code reads like any other kotlinx serializer. I keep `SerializerWithChildren`, `LazyValue`, `Preconditions`, `BitmapUtils`, `InitializationMode` and `SerializerRegistry` as they are. Whether they also need to move is a separate question I'd still check.

Some things must not change. The descriptor name stays "ai.today.cloud.HealthOverviewSections". `keySignals` and `htmlReports` are still added in that order, both with the optional flag `true`, so indices 0 and 1 keep matching the bitmask constructor. The lazy child serializer table is still read once, and each entry is resolved only when its field is written. Skipping still relies on HealthSection's value equality against an empty instance. The real `CompositeEncoder` should answer `shouldEncodeElementDefault` differently depending on configuration, such as encodeDefaults, so emitted JSON may now include or omit defaults where it did not before. That is the intended behaviour, but I'd note it.

The same migration is needed in the sibling serializers, so they use the same types. HealthOverviewData, HealthOverviewEnvelope and HealthNotesEnvelope each need the index passed to `shouldEncodeElementDefault` and the same imports. In HealthOverviewData, `encodeIndexedValue(0, value.metricCount, descriptor2)` has to become `encodeIntElement(descriptor2, 0, value.metricCount)`. Other files probably follow the same pattern, and once the last users are gone I'll check whether the local helper classes can be deleted.

Tests should round-trip HealthOverviewSections through a Json with encodeDefaults both on and off. With it off, empty sections are omitted. With it on, they are present. In both cases a missing field decodes to an empty HealthSection. Decoding a payload that leads the decoder to an index other than 0 or 1 should raise `UnknownFieldException` and never yield null. A descriptor check should pin the serial name, the two element names in order, and that both are optional. One nested test through HealthOverviewEnvelope would show the whole chain still agrees.